In the cart list, the heart icon on each item is inverted: items the user has marked as favourite show the plain heart, and non-favourite items show the red one. Favourites should show the red heart and other items the plain heart, so users can trust the icon.

Right now the adapter's bind code checks `foodItem.isFavorite`. When it is true, it sets `R.drawable.heart` as the background of `cartViewHolder.favorite`. Otherwise it sets `R.drawable.redheart`. The comment above the check describes that same inverted mapping, so the code matches its comment and the comment is wrong too. The red heart is the conventional "favourited" state, so the fix is to swap the two drawables between the branches and reword the comment. Negating the condition would also work, but it would make the branch harder to read. Keeping `isFavorite` in the `if` and putting `redheart` there reads naturally.

Every item still gets exactly one of the two drawables, so recycled view holders are reset either way. I should check whatever toggles `isFavorite` on tap, probably a click listener elsewhere, to make sure it doesn't compensate for the inversion. A test should bind a favourite item and a non-favourite item and assert which drawable each one gets.